The exercise list adapter no longer compiles against the current popup API. In two places it wires up the club travels popup, where a delete option removes a travel entry, and it still uses method names that the popup no longer offers. Bring these call sites in line with the popup's current API so the project builds again. The more-options popup must still offer delete and still remove the entry the same way.

In both list-item binding paths, the click handler builds a list of ClubTravelsPopup.ClubTravelsType values, adding DELETE when its condition holds. It then creates a ClubTravelsPopup, registers a listener through setOnTypeSelectedListener, and shows the popup with show() anchored on the activity's decor view. The popup's API now names these setItemSelectListener and toggleShowing, so both call sites fail to compile. Another file in the same set fixes similar unresolved calls (doOnNext/b becoming delay/subscribe), which suggests a broader cleanup of calls that no longer resolve.

The fix is a rename at each site. The listener lambda, the switch that routes DELETE to removeTravels with the exercise id and position, and the anchor view all stay as they are. I'm not wrapping the popup or adding adapter-side helpers for two call sites. One thing still needs a look: toggleShowing may hide a popup that is already showing instead of always showing it. Because a new popup is created on every click, that is probably harmless. A test should check that picking DELETE calls removeTravels with the right id and position, and that the popup appears when tapped.